The SelectHouse component, like the other activity components (About, RepairDetail, Allwork, HouseUser and more), calls two helpers with unclear names, `gq.d_2.a` and `gq.m_2.a`, to wrap the activity provider and to null-check modules and provided values. Nobody reading these classes can tell what those calls promise. The components should rely on the standard Dagger runtime helpers for single-instance providers and null checks. Behaviour should stay the same: one activity per component, and clear failures on null builder arguments and null provided values.

Today `initialize` builds `activityProvider` by passing `ActivityModuleActivityFactory.create(builder.activityModule)` through `d_2.a`. Every builder setter and every provided value (`selectHouseModule.provideView()`, `appComponent.getApiService()`) goes through `m_2.a`, sometimes with a "Cannot return null from a non-@Nullable ..." message. From the way they are used, `d_2.a` is probably a caching provider wrapper and `m_2.a` a null check that throws. I can't confirm either from the names. That gap is the problem: the scoping of the activity and the null handling depend on code whose contract isn't obvious.

I'll swap them for `DoubleCheck.provider` and `Preconditions.checkNotNull` from `dagger.internal`. Those are the helpers Dagger-generated components are built on, and their behaviour is documented. I'm not writing a local replacement or inlining the null checks, because the messages and call shapes already match the two `checkNotNull` overloads. I'll keep everything else as it is: `getPresenter` still builds a new `SelectHousePresenter` on each call, and injection still sets only the API service. The same replacement has to happen in every other component that imports from `gq`, including About, RepairDetail, Allwork and HouseUser. Any leftover use of `gq.d_2` or `gq.m_2` elsewhere in the project still needs a look before that package can be considered unused.

A test should pin down three things. Two calls to `getActivity()` on one component return the same instance. Passing null to any builder setter throws. A module whose `provideView()` returns null makes `getPresenter()` fail with the "Cannot return null from a non-@Nullable @Provides method" message.